Several getters in the request, device-info, preferences and display helpers carry a stray "2" suffix, such as getChannelId2, getSubscriberId2, getString2 and getDisplayMetrics2. The suffix is confusing because no unsuffixed variant sits beside them. They should use plain names so callers read naturally, with no change in behaviour.

In BaseRequest, the parameter map fills "channel_type" from getChannelId2(). That method caches the SDK's numeric channel id as text. getImsi() fills its field from DeviceInfo.getSubscriberId2(context). Nothing in these classes explains the "2", and it is unclear why it is there. A reader could easily go looking for a first version. The same pattern runs through the PrefsHelper getters, which UserPrefs calls, and through DisplayUtils.getDisplayMetrics2. I want one plain rename everywhere rather than adding unsuffixed wrappers beside the old names, since wrappers would keep the confusing names alive.

The renames only touch identifiers, so behaviour stays the same. The cached channelId, the "channel_type" key, the phone-permission check in getSubscriberId and the SharedPreferences defaults all keep what they do today. Two things need a check across the project: every remaining caller of the old names, including any subclasses of BaseRequest that override or call getChannelId2, and whether any of the new names collides with an existing method. A test should confirm that "channel_type" and the IMSI still carry the same values as before.